The main activity, and the two list adapters it uses, set off a steady stream of compiler and lint warnings. The warnings are for casts that do nothing, toString() calls on values that are already strings, raw iterator and Map.Entry types hidden behind @SuppressWarnings, local variables that are never read, and needless aliases of Tmap_bloc. The noise hides warnings that matter and makes the summary and order-handling loops harder to read. I want these spots cleaned up so they compile without those warnings, while the app behaves exactly as it does today.

Much of this code walks Tmap_bloc, a map from Integer to ArrayList<Myel_riep>. It walks the map in several ways. Some loops use a typed Iterator<Entry<...>> and still cast what next() returns back to the same Entry type, then cast getValue() to ArrayList<Myel_riep>. One onClick handler uses Iterator<?> and a raw Map.Entry, unboxes the key with (int) entry.getKey(), and keeps a raw Iterator over the list. That forces explicit casts and three @SuppressWarnings annotations. Several other handlers copy Tmap_bloc into a local Tmap for no reason, then cast ALx.iterator() to Iterator<Myel_riep> and every next() to Myel_riep.

All of these casts come from generics that are either missing or ignored. The types are already fully declared on Tmap_bloc and on the iterators, so the plan is to type every iterator and entry properly. Then next() and getValue() return the right type and no cast is needed. For the raw-typed handler I will declare Iterator<Map.Entry<Integer, ArrayList<Myel_riep>>>. With that in place, getKey() auto-unboxes into int key, and the suppressions can go. I am not rewriting these loops as for-each loops or merging them. Keeping the iterator form keeps this a pure warning fix that is easy to review. The loops that already use for-each over entrySet() also need the Tmap alias dropped.

The other warnings are one-line fixes. String.valueOf(count).toString() and Double.toString(conto).toString() lose the redundant call. The log text and the euro label stay exactly the same. The (JSONObject) cast on t_kmod.getJSONObject(f) goes. The (Mybutton) cast on itr.next() goes too, assuming that iterator is already typed, which I still need to confirm. In the delete path, the tipo_el_riep local is read only once, by the comparison, so I compare mmm.tipo_el_riep directly, after checking that nothing else in that branch reads it. In the later loop there is an else block that only declares an unused tipo_el_riep, and that whole block can be removed.

One change is not quite neutral. The lookup in t_rel_menu_pietanze currently turns mel.id into a string and parses it back as an Integer. I will replace that with a plain (int) mel.id. The two agree for any id that fits in an int. Outside that range, the old form throws NumberFormatException, while the cast silently truncates. These ids are probably small list positions, so the cast should be fine, but this is the one place worth a second look. The int key unboxing behaves as before. A null key would throw in both the old and the new code.

The two list adapters need the same kind of cleanup. In both, add() casts getCount() to long and then back to int before putting it into mIdToPosition. Assigning the int directly to object.id widens it implicitly, and the map can take getCount() as it is. setSelectableId can drop the outer (int) around mIdToPosition.get(...), because auto-unboxing handles it, and it still throws on a missing id just as before.

There is no real behavior to test beyond the build now compiling without those warnings. A quick regression check is still worthwhile. Selecting and deleting items in the summary, the quantity-decrement handler, and the block total count should all act as before. The writeafter count message and the euro label should read the same. A menu item's available quantity should still update after an order is placed.